In the DouYin entry activity's response handler, the local holding the launch intent for the fixed package is named `in`. That name is terse and reads like a keyword, which makes the relaunch-and-finish path harder to follow. It should get a descriptive name with no change in behavior, matching naming cleanups happening elsewhere in the SDK.

Right now the handler logs the package name, asks the package manager for a launch intent for `myPkgName` (not `getPackageName()`), logs and starts it if it isn't null, and then calls `finish()` whatever the result. The comment above it notes the fixed package name and the unconditional `finish()`. The only trouble is readability: `in` gives no hint that it is a launch intent, and it looks like the Kotlin keyword. Similar cleanups, like the parameters and locals in `LiveSettingActivity`, are swapping generic names for meaningful ones.

I'll rename the variable to `launchIntent` and keep everything else exactly as it is: the null check, the log message text "intent():", the `startActivity` call, and the unconditional `finish()`. Since it's a local, nothing outside this method is affected. No new test is needed beyond confirming it compiles. Any existing check that the app relaunches and the activity finishes should pass unchanged.